The unproductive-visit screens pick their row layouts and view holders by comparing the server's field type id against bare numbers: 2 for text, 3 for picture and 6 for multiline text. This fragment, the technician call dialog and the field parsing code each repeat these numbers, and only scattered comments say what they mean. I want all three places to refer to the field types by name, from one shared definition that sits with the fields response model. Behavior should stay the same, but the code should be readable and the three places should be unable to drift apart.

The adapter in this fragment overrides getAdapterLayoutId and the view-holder factory. Both do a `when` on viewType with the literals 2, 6 and 3. These map to UnproductiveVisitTextViewHolder, UnproductiveVisitTextMultilineViewHolder and UnproductiveVisitPictureViewHolder. Anything else falls back to the text holder. The meaning of the numbers lives only in a comment above the `when`. TechnicianCallDialogFragment repeats the same 2/3/6 mapping, and UnproductiveVisitField repeats it when it builds text and image fields from payloads. If one of these copies changes, the others silently disagree.

I'll reference named constants nested in UnproductiveVisitFieldsResponse as FieldType.TEXT, FieldType.TEXT_AREA and FieldType.IMAGE, and import them in each consumer. viewType and fieldTypeId are plain Ints, so these need to be Int compile-time constants, not enum entries. That keeps `when` branches and `==` comparisons working without converting the payload. An enum looks tidier, but it would force mapping at the Gson boundary and handling unknown ids separately. The plain-Int route keeps the existing `else` fallback to the text layout intact.

The values have to stay exactly 2, 6 and 3. Also, viewType presumably comes from the field's fieldTypeId, which is probably worth a quick check. In this file, only the picture branch passes the fragment as click listener, and that stays unchanged. The other files need the same substitution, including the onlyImage filtering in UnproductiveVisitField. A test should pin that each constant resolves to the same layout id and holder class the literal did, and that an unknown type still falls back to the text holder.